Pausing and resuming a finished level after the player moves on to the next one should leave the level's finished time showing. Today it can break instead, because starting the next level releases the finished level's tiles while the old screen still queries its completion state.

GameLevel.isLevelComplete walks tileMap.values() and returns false if any tile is not DONE. finish() releases the tiles only once a level is complete. So when the finish dialog's next-level button starts a new level, the finished level's tileMap is probably set to null. Pausing and resuming the old board then asks isLevelComplete again, most likely to decide whether the duration timer should run. That call hits a null map.

A null tileMap can only exist after the level has completed, so I return true when it is null rather than keeping the tiles alive or guarding every caller. That keeps the release of the tiles in place and puts the invariant in one spot. BoardTest already checks that the finished time survives a pause/resume. I extend it: click level_finish_dialog_next_level_button on ShadowDialog.getLatestDialog(), pause/resume the controller again, and assert level_duration still equals the finished value.